When recording is on and the viewer is not streaming, a line is written to the recording file every frame in which the last viewpoint was valid, even while projection is switched off. A recording taken without projection therefore fills up with frames where no projection happened. Recording should only capture frames while projection is on, so the file matches what was actually projected.

Today recordProjections in Gaussprojector checks only viewPointIsValid and then, for the non-streaming case, builds a line from the camera position, direction, up and the eye vectors. projectionActive plays no part, so toggling projection off with E leaves recording running and producing lines. The smallest fix is to write the non-streaming line only when projectionActive is also true, and to update the doc comment to say so. The streaming branch stays as it is, since there a line is already tied to packages that forced a projection. I keep recording and projection as separate toggles rather than stopping recording when projection turns off, because R and E are independent keys.

RecordingTest needs to pin this down. After setting things up with ProjectionTest.project(), it runs two passes: first with recording on but projection off, then with both on, moving viewCamera.position.x each frame. After the first pass the file should not exist at all, which probably relies on the file being created only on the first append; that needs a look. After the second pass it should exist with at least 5 lines in the nine-vector format. I also parse each line and check that the left eye's x is the camera's x minus 0.3, within a small tolerance, so the recorded eyes are shown to follow the moving camera.